The dashboard screen's composables reach straight into Compose framework accessors every time they need a common value. That covers the remember "empty" sentinel, the local Context, the default column and row arrangements and alignments, the layout-node constructor and property setters, and spacers with a raw flags argument. The same long lookups repeat in every card and screen, which makes the layout code hard to read and easy to get subtly wrong. I want these common values and helpers to come from one shared place used consistently across screens. Rendering, remembered-value caching and spacing must stay exactly as they are.

Right now each composable in this file does its own framework lookups. It calls `AndroidCompositionLocals_androidKt.getLocalContext()` to consume the Context and `Composer.Companion.getEmpty()` to get the sentinel it compares `rememberedValue()` against. It builds column and row measure policies from `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getStart()` and `getCenterVertically()`. It takes the node factory and the four `Updater.set` setters from `ComposeUiNode.Companion`. Every spacer is written as `SpacerKt.Spacer(modifier, composer, 6)` with a bare flags value. The settings screen, the terms screen and the text-classification content repeat the same pattern.

No single call is wrong, but the repetition is the problem. The meaning of a block like "open a column node, set policy, locals, hash and modifier" is buried under companion getters, and the magic `6` on every spacer has no explanation. I want one set of shared holders for the project: a local for the context, a slot sentinel, layout defaults for column top and row start, and layout accessors for start alignment, center-vertical alignment, the node factory and the setters. Spacers get a small helper that takes the composer and the modifier. Each call site then reads as intent. With one definition, any future adjustment happens in one place and not in every screen.

I could fold whole node-opening sequences into a helper that wraps `startReusableNode` through the setters. The code suggests it, since the column and row blocks are identical in shape. I'm not doing that now. Those sequences carry careful comments about group and node ordering, and hiding them changes how the composer calls line up with `endNode`. Swapping only the values keeps every group start and end exactly where it is, so the structure stays verifiable by eye.

The risky edge is the sentinel. Every `remember` site here compares by identity: `savedInit == empty`, `onResult == Slots.EMPTY`, `prepared == empty`. If the shared sentinel is not the very object the composer stores in an empty slot, every cached callback, the `VpnService.prepare` result and the pending-device state holder would be rebuilt on every recomposition. Worse, they might never be stored as intended. I need to confirm it is taken from the runtime's own value and not a fresh object. The spacer helper likewise has to forward the same flags the old calls passed, and the context local must be the real `LocalContext`. Otherwise `VpnService.prepare(context)` and the config export callback would receive the wrong thing.

Alongside this, the imports in this file shrink. `Arrangement`, `SpacerKt`, `ComposeUiNode` and `AndroidCompositionLocals_androidKt` go away, and `Alignment` narrows to `Alignment.Vertical`. The other screens get the same treatment, and where they typed a local as `Modifier.Companion` it becomes plain `Modifier`. The remaining call sites in other files that still use the companion getters probably need the same sweep, and I'll look for them before calling this done.

A test should render the dashboard and check the observable layout. The header row is vertically centered, and the spacers are 8, 12 and 4 units where they were before. Recomposing without changed inputs must keep remembered callbacks and the permission check stable. Changing the tunnel state or peer count must still re-run the `prepare` check. A focused unit check that the shared sentinel is identical to the runtime's empty value would pin down the one failure that would otherwise be silent.